Several test classes each have their own small recursive helper that walks a dialog's decor view to find the first EditText, so the same code lives in more than one place. Tests that type a passcode into a dialog, including the rules test that borrows OptionMenuTest's helper, should all use one shared lookup, so there is only one version to maintain.

At the moment OptionMenuTest has a package-private static edit(View) that does a depth-first search through ViewGroup children and returns the first EditText or null. StartAndHelpTest has its own private editText(View) that is the same method under another name. OptionMenuRulesTest statically imports OptionMenuTest.edit for its passcode dialog. Each copy is small, but having two means they can drift apart, and the rules test depends on a helper inside another test class. The shared Screens helper already offers find(view, type, filter), so I'll call Screens.find(decorView, EditText.class, null) in every caller rather than promoting edit to a common base. I'm assuming that a null filter means "first view of that type". I still need to check that Screens.find walks the tree in the same order and handles a view that is itself an EditText, so that dialogs with a single field act as they do now.

In this file I drop the static import of edit, add the EditText import, and change the call in the passcode dialog. The ViewGroup import in StartAndHelpTest becomes unused and should go too. I'm changing no assertions, so the existing tests, including the "Incorrect passcode..." toast check, should pass as they do now.